When the device notice list comes back with no entry for the current alarm type, the switch shows off, but the notice from an earlier response stays stored. Later setting requests then act on that stale notice. After each refresh, the stored notice should match what the latest list actually contains.

In the callback that handles the notice list, the presenter hides the progress dialog and walks the list. It stores the first `TDAliDeviceNoticeInfo` whose `getAlarmType()` equals `alarmEnable.getType()` into the outer `deviceNoticeInfo` field and takes `enable` from it. When no entry matches, or the list is null, the field is never touched. So whatever an earlier response put there survives, even though `enable` stays false and the switch shows off. Later setting requests read that field, so they can act on a notice that no longer belongs to the current state.

The simplest fix is to clear the outer field to null right before the loop, so every response starts clean. I prefer that to resetting it in separate no-match and null-list branches, because one assignment covers both cases. A local variable inside the loop has the same name as the field, so I assign through the qualified `P2PV3DCMShareAlarmAndMessageSettingPresenter.this.deviceNoticeInfo` to make the target plain, though before the loop that local is not yet in scope. The comment about the no-match case needs updating too.

Setting requests will now see null where they used to see a stale object. That probably needs a look in whatever reads the field. Null list entries are still dereferenced without a check, and I'm not changing that here.

A test should cover four cases:
- a matching response followed by a non-matching one leaves the field null;
- a null list leaves the field null;
- a match still stores the first matching entry;
- a match takes its enabled flag from that entry.